In the calling screen, the mic and hands-free buttons call presenter methods named onHangUp and onAccept. Those methods actually toggle mute and switch speaker mode, so the names mislead anyone reading the code. The wiring should say what each button does, with no change in behaviour.

Today `initListeners` wires ivMic to `presenter.onHangUp()` and ivHandsFree to `presenter.onAccept()`. In `CallingPresenter`, `onHangUp` flips `CallManager`'s mic state with `setMicOn(!isMicOn())`. `onAccept` switches between handset and speaker, and bails out when `earphoneActive` is set. Next to the real hang-up button, which calls `hangUp()`, these names read like call-control actions. That is easy to misuse later. I'll rename them in the `CallContract` presenter interface to `toggleMic` and `toggleSpeaker`, update `CallingPresenter`, and point the fragment's listeners at them. The method bodies stay as they are.

While I'm there I'll fix other misleading parameter names. In the interface and presenter, `startCall`'s second argument becomes `isCallee`. `CallManager.startCall` takes `uid, isCallee`. `updateCameraFlag` takes `enabled`. `CallUpPresenter.onRefuse` takes `uid, reason`. I'll still need to grep for any other implementers or callers of the old `onHangUp`/`onAccept` names, since a stale override would break the build. A UI test should confirm that tapping ivMic toggles the mic and tapping ivHandsFree toggles the speaker.